In LambdaDispatch, kinds 0, 1 and 16 hold DisposableEffect bodies: they build a DisposeHandle for a registry key. Today they are exposed as createNode and take a SemanticsEvent, so callers and tests have to pass a SemanticsEvent to run a disposable effect. That misstates what these lambdas are and does not match how Compose hands them their receiver. These kinds should take a DisposableEffectScope, in line with the other dispatch lambdas that have the same role, and the kind-selection docs should describe them correctly.

Right now invoke sends kinds 0, 1 and 16 to createNode, which takes a SemanticsEvent. For kind 0 that body casts capture0 to a Registry and returns a DisposeHandle. The argument is never used as a semantics event. It is the DisposableEffect receiver, so both the name and the parameter type are wrong. MultiLambda already has an onDisposableEffect for its kinds 1 to 3 and checks the argument against "$this$DisposableEffect". I want both classes to use one vocabulary and one receiver type, DisposableEffectScope.

I'll rename createNode to onDisposableEffect with a DisposableEffectScope parameter, import that type, and change the three casts in invoke to match. I'll also update the class comment that lists which kinds go to which helper, since it names createNode. I'm not changing the switch on this.kind inside the helper. The comment warns that each helper's default branch serves the one kind its switch does not name, so the routing of 0, 1 and 16 has to stay exactly as it is. I'll rename, not renumber. I could keep SemanticsEvent and only rename the method, but the runtime type would still be wrong, and callers passing a real scope would hit a ClassCastException.

The same retyping is needed in MultiLambda, in DispatchLambda kind 8, and in the tests that now build a DisposableEffectScope. For kind 16 the test should confirm that restored state for "k" is cleared, that the holder is registered, and that a second holder using the same key fails with "Key k was used multiple times ".